The TordaVan brand converter still refers to its JSON library through short, unreadable names: class `i`, method `b`, and the token's field `b`. It should use the library's real public names so the code is readable, stays consistent with the other converters, and compiles against the normal dependency.

Today `parseBrands` builds an `i` instance, reads the list type from `TordaVanBrandParseToken().b`, and calls `gson.b(brands, type)` to turn the stored text back into a `List<TordaVanBrand>`. Those names say nothing about what they do. The same pattern runs through the other converters and the DAO implementations that use them. I'm moving them all to Gson's real API together, so `Gson`, `getType()` and `fromJson`, instead of leaving this one file on the old names.

The behaviour should not change. It still makes a fresh Gson per call and reads with the parse token's type. The comment saying this type must match what `TordaVanBrandListToken` wrote with stays as it is. I still need to check that `TordaVanBrandParseToken` extends Gson's `TypeToken`, so that `getType()` exists on it. A round-trip test should write a brand list through the list token and check that `parseBrands` gives back equal entries.